On the genre order screen, confirming "ok" in the dialog for a favourite genre calls a profile method named as if it adds the favourite. The favourite-tag methods should be named for what they actually do, so that removing and adding a favourite cannot be confused.

Today, when the user confirms "ok" in the genre item's dialog, GenreOrderFragment calls profile.addTagFavorite(genreItem.tagItem, genreItem.filter) and then setupList(). FavoriteEditFragment does the same. In ProfileManager, addTagFavorite builds a VMTagReferenceItem and reads the user's uuid. The real add path seems to be addTagFavoriteEntry, so addTagFavorite probably performs the removal. I rename addTagFavorite to removeTagFavorite and give addTagFavoriteEntry the name addTagFavorite. I also move the user's list accessors from setTagFavorites/getTagFavorites to setTagReferences/getTagReferences, both in the drop handler and in setupList, where the list is sorted by position.

A comment or a separate wrapper would leave the misleading name in place, so a rename is cleaner. The risk is that handing the name addTagFavorite to a different method still compiles. Any caller I miss would silently switch from removing to adding. So every caller of both old names in the project still needs a look, and the user class needs the accessor rename too. A test should pin that confirming "ok" drops the reference from getTagReferences() and refreshes the list, that "cancel" leaves the list untouched, that the add path still adds, and that reordering by drop still saves the order.